The birth-profile serialization depends on a JSON helper with unclear single-letter methods (`a`, `b`, `c`, `d`). That makes the code hard to read and ties the package to an opaque dependency. The neighbouring report and chart classes that exchange this data are moving off the same helper.

I want profiles written to and read from JSON through the standard JSON library instead, with exactly the same keys and read-back behaviour as today. This includes `dst` under "st", the derived `iconUrl`, the `astrocmd` value, and `second` resetting to 0. Existing stored profiles and callers of `toString` must keep working unchanged.

`BirthProfile.toData` currently builds a `com.b.a.a.e` and fills it with `a(key, value)`. It writes every field except `iconId`, stores `dst` under "st", adds "iconUrl" only when `iconId` is empty, and sets "astrocmd" from `buildCommand(null)`. `fromData` reads the object back with `d` as a presence check, `c` for strings, `a` for booleans and `b` for numbers, all but `timezone` cast to int. `name` and `relation` are read without a check, and `second` is always reset to 0. What these methods do is only clear from their use. The neighbouring classes are being moved to `org.json`: `TransitReport` parses input strings into `JSONObject` and passes them to `fromData`, and `CompatibilityReport` and `ChartBuilder2` now build `JSONObject`s. So this class has to switch too, or those call sites stop compiling.

I'll change `toData` to return `JSONObject` and `fromData` to accept one. I'll keep the key names, order and comments as they are, so the stored format does not move. For reads I'll use `has` for the presence checks and `optString(key, null)` for strings, so a missing `name` or `relation` still ends up null. Booleans use `optBoolean` and numbers use `optDouble(key, 0)` with the same int casts. The `opt*` accessors don't throw, which keeps `fromData` free of checked exceptions, as it is today. The getter family (`getString`, `getInt`) would force a try/catch around every field and would change behaviour when a value has an unexpected type. `deleted` and "st" default to false if the value isn't a boolean, and numbers default to 0.

`JSONObject.put` declares `JSONException`, so `toData` has to declare it too. `toString` can't throw a checked exception, so I'll wrap it in an `IllegalArgumentException` there. That matches how `TransitReport` now handles `toParams().toString()`. In practice `put` should only fail for NaN or infinite doubles, so a `timezone` that somehow became NaN would now surface as an exception from `toString`. That is worth knowing, but it is not something to hide.

There are edge cases in the semantics of `org.json`. `put` with a null value removes or omits the key rather than storing a JSON null. So profiles with a null `sun`, `place`, `iconId`-derived fields and so on will come out without those keys. On the way back, `has` fails and the field keeps its default, except for `name` and `relation`, which become null through the fallback. That should be equivalent to a null round trip, but whether the old helper emitted explicit nulls still needs a look if any consumer depends on the key being present. `optString` on an explicit JSON null probably returns the text "null" rather than the fallback, so inputs carrying literal nulls deserve a check. Ints written for year, month and so on read back fine through `optDouble`.

Every caller of `toData` must now handle or propagate `JSONException`, and every caller of `fromData` must pass a `JSONObject`. `TransitReport`, `CompatibilityReport` and `ChartBuilder2` are being updated alongside. Any remaining references to the old helper elsewhere in the package still need to be found and converted the same way.

A test should round-trip a fully populated profile through `toData` and `fromData` and assert that every field survives except `iconId`, which is not written, and `second`, which must come back as 0. It should confirm that the boolean `dst` travels under "st", and that "iconUrl" is "sys://" plus the lower-cased sun sign, or "sys://other" when `sun` is null, and is absent when `iconId` is set. It should check that "astrocmd" equals `buildCommand(null)`. It should also parse a JSON string lacking optional keys and check that defaults are kept while `name` and `relation` become null.